The bank-statement repository's method names repeat what the class already says, `getBankStatementRequestStatus` and `fulfillBankStatementRequest`. They should become shorter, plainer names for fetching the status and uploading the document. The status result should also be built in the repository itself rather than through the shared raw-to-domain mapper. Behaviour must stay the same: only a successful response is converted, and a missing document request stays absent.

Right now `getBankStatementRequestStatus` calls `api.getDocumentRequestStatus("bank_statement")` and maps the result through `RawToDomainMapper::toDomain`. `fulfillBankStatementRequest` wraps one `DocumentDataMapper.toRaw(data)` in a `DocumentRequestFulfillPayloadRaw`. I'm renaming these to `getStatus` and `uploadDocument`. The override keyword means the `BankStatementRepository` interface has to change with them, and so do the callers, probably including the upload use case, which is already being adjusted for renamed `UploadFileUseCase.Params` fields. For the status I'll build `BankStatementRequestStatusResponse` inline inside `map`. That keeps the only-on-success behaviour I'm relying on, because `map` touches just the success side.

The edge case is a null `documentRequest` on the raw response. `?.let` keeps it null instead of making an empty `DocumentRequest`. When it is present I copy `id` and `documentType` across, which means importing the domain `DocumentRequest`. I still need to check whether the shared mapper filled any other field that I would now be dropping. A test should pin four things. First, a failure from the service passes through untouched. Second, a success with a document request carries the same id and type. Third, a success with no request gives a null request. Fourth, `uploadDocument` still sends a payload with exactly one document.